The report screen's field names describe the wrong things, which makes the photo and permission flow hard to follow. The launcher that asks for the CAMERA permission is named as if it opened the gallery. The list of attached photos is named as if it held URIs, but it holds absolute file paths. The view binding has a one-letter name, so the "uninitialized property" error names only "b". I want these names to say what each field holds or does, in this screen and everywhere that uses them, with no change in behaviour. Future edits to the photo and permission code depend on reading it correctly.

In the ReportActivity constructor, two launchers are registered. `photoLauncher` uses `TakePicture`. `galleryLauncher` uses `RequestPermission`, and its contract is held in a local called `pickMedia`. The click listener in ReportClickListener calls `galleryLauncher.launch("android.permission.CAMERA")` when the camera permission is missing, and it needs a comment to tell the reader that this is a permission request. The photo list `photoUris` gets `photoFile.absolutePath` in ReportPhotoTask and goes to `enqueueReport` unchanged in ReportSubmitTask. The binding field is `b`, and every null guard calls `throwUninitializedPropertyAccessException("b")`.

The code works, but the names point the wrong way. Someone looking for gallery support would find `galleryLauncher` and get confused. Someone reading `photoUris` might try to parse the entries as content URIs when they are filesystem paths. `b` tells a reader nothing, and the exception message repeats that.

I'm renaming instead of adding more comments. The comment in ReportClickListener already exists only to explain a misleading name, and the name is the real fix. I'll use `cameraPermissionLauncher`, `photoPaths` and `binding`. The local contract becomes `requestPermission` so it matches its type. `binding` also matches the field name the join screen's listeners already read, `activity.binding`, so both screens end up using one convention. The javadoc about "both launchers" being registered at construction stays true after the rename.

The exception message strings are the part that is easy to miss. They are literals, so renaming the field leaves them saying "b". I'll change each guard in onCreate and in ReportClickListener to "binding". The join screen's listeners need the same fix: they already read `activity.binding` but still pass "b". Inside onCreate there are local variables also called `binding` that are assigned from `this.binding`. In Java the local shadows the field, but because the right-hand side says `this.binding` explicitly, the meaning stays the same. I'll keep `this.` on every read so no read silently resolves to the local. The fields are public and are read directly from the Kotlin tasks, so every use has to move at once. ReportSubmitTask reads `binding.descriptionInput` and `photoPaths`. ReportPhotoTask appends to `photoPaths` and adds previews to `binding.photoContainer`. ReportClickListener launches through `cameraPermissionLauncher` and reads `binding.submitButton`, and its comment gets the new name. Other listeners elsewhere probably reference these fields as well, so a project-wide search for `.b.`, `photoUris` and `galleryLauncher` is needed before building.

The join screen's listeners now read binding fields named `serverInput`, `operationInput`, `teamInput` and `pinInput`. The JoinActivityBinding class itself still needs a look to confirm those fields exist and that each name matches the view it is bound to. The message "Uzupełnij ID akcji, ID zespołu i PIN." mentions operation, team and PIN, which fits the new input names.

Behaviour should not change, so the tests check that it stays the same. Granting CAMERA should open the camera directly. Denying it should go through the permission launcher and reach the callback with index 1. A captured photo should add exactly one absolute path to the list and one preview to the container. Submitting should pass that list, the trimmed description or null when blank, and the category key with its "other" fallback. A test that reaches a null binding should expect the exception message to name "binding".